The bookmark-users row styles both bookmarking users' names bold, in #3e3e3e, at 13sp. It gets the size from PriceFormatter, a price-formatting helper. Sizing and unit conversion across the list items is being moved out of PriceFormatter into a general utility class. This row should use that shared conversion too, so the two names keep the same pixel size as other list text.

Right now Sr2BookmarkUsersItem builds two SpanTextHelper.SpanInfo entries, one for each of the first two bookmarked users. Both use Color.parseColor("#3e3e3e") and Typeface.BOLD, and the size comes from PriceFormatter.getFont(context, 13f). A price formatter is the wrong home for sp-to-pixel conversion, and other list items are moving to CommonUtils.spToPx in the same cleanup. JobSr1FilterContentItem already called PriceFormatter.spToPx and is switching to CommonUtils.spToPx. TakeAwaySpecialListingItem is moving from scaledTextSize, and NewsFeedPoiNoticeItem from getScaledSize. I could keep getFont as a thin wrapper, but I'll point straight at CommonUtils.spToPx and swap the import. With that, nothing in this file needs PriceFormatter any more.

The thing to check is that CommonUtils.spToPx returns the same unit and value that getFont did for 13f. SpanInfo takes it as a text size, and a change in units would quietly resize the names. I'll need to read getFont to confirm it really was an sp-to-px conversion. This file still reads bookmarkedUsers.get(0) and get(1) without a size check, and I'm not touching that. A test should render the description with a known display density and check that both username spans get the same absolute size, equal to 13sp in pixels, along with the bold style and the color.